The payment countdown on the "去支付" button shows the wrong minutes on devices whose timezone is not a whole-hour offset from UTC, so 125000 ms should read 02:05 everywhere. Separately, calling setHintText on a sheet changes the hint of whichever sheet was created last, not the sheet it was called on. Both should behave correctly regardless of device locale or sheet count.

The countdown turns millisUntilFinished into a Date and formats it with a SimpleDateFormat using "mm:ss". That treats the remaining time as an instant since the epoch and renders it in the device's default timezone. On a zone with a half-hour or 45-minute offset, the minutes field shifts, so the button text is wrong. Fixing the formatter's timezone to UTC keeps the existing Date and format approach and makes the output a plain duration. Doing the arithmetic by hand would also work, but setting the zone is the smallest change. A test should check that 125000 ms gives 02:05 even when the default timezone is something like Asia/Kolkata.

setHintText is an instance method, yet it writes through the static actionSheet. That field is overwritten by every getInstance call, so it acts on the newest sheet. It should use the instance's own hintTextView. Once it does, the field comment should mention only timeNow as acting on the last-created sheet. timeNow itself still goes through the static field, and I am leaving it as it is here.